The contact-us screen logs a MessageException through an unclear call, s.a.a.f, rather than the project's usual logging library. Failures should be logged the same readable, consistent way as on other screens, at warning level, so the code and logs are easier to maintain.

When the contact-us form fails with a MessageException, ContactUsActivity passes the throwable to s.a.a.f and then shows throwable.errorMessage in a snackbar. That name is unclear and says nothing about the log level. Other screens log the same way: TransactionHistoryActivity, HomeFragment, ChangePasswordActivity, QrLoginActivity and the onboarding screens. Each of them moves to Timber.w, which keeps a warning level for expected, user-facing errors. I could wrap logging in a project helper, but Timber is already used in Java screens such as MainActivity, so calling it directly is the simplest, most consistent choice.

In this file I import timber.log.Timber and replace the call inside the MessageException branch only. The snackbar and the other branches stay as they are. Other files change level too: some Firebase messages go from w to d, while FingerprintSetupActivity and FirebaseScreenTracker go to e. This needs little testing. At most, a check with a planted Timber tree that a MessageException logs one warning and still shows the snackbar.